Screens that need a star icon (for example the gold tier's star) or a celebration/party icon have no shared place to get one. They also cannot look icons up by name through the common accessors other screens expect. The wanted outcome is for these icons to be reachable from one shared icon provider in the same wrapped form as the other filled icons, so every screen shows them the same way.

Today FilledIcons holds a composable helper that builds the SOS dialog from CategoryIcons pieces, but it has no plain icon getters. Callers that want the "star"/"star.fill" glyph or the "sparkles"/"party.popper" glyph have nowhere to get it. I'll add two static getters that wrap the Material filled Star and Celebration vectors in a u0.f_2. That matches what the name-based lookup is said to hand out, so callers can treat them like any other icon. I'm keeping them on FilledIcons, not inline at each call site, so the mapping from those symbol names lives in one spot.

Other files move with this. CachedIconHolder gains a getStarIcon that delegates here for the gold tier. IconLibrary's import has to point at app.sos.FilledIcons instead of filled.FilledIcons. It also gains icons as an alias of iconCache, plus forName, named and iconFor, which cast iconForName's result to u0.f_2. That cast only holds if iconForName truly returns u0.f_2 for every name, so I still need to check that. A test should confirm both getters return non-null wrappers around the expected vectors, and that CachedIconHolder.getStarIcon matches FilledIcons.getStarIcon.